Media buttons act twice. A single press of skip forward on a headset or remote moves the playlist on by two songs, and pause, play and stop can also fire more than once. A press should act exactly once.

Remote volume is also wrong when playback uses the music stream. The media session reports the notification stream's maximum, so the slider range seen by remote controllers does not match the stream actually in use. It should match the selected stream.

Finally, the media session stays alive after the service is destroyed. It should be released with the service.

In the session callback, `onMediaButtonEvent` reads the `KeyEvent` from the intent and compares only its key code. Pause, play, stop, skip back and skip forward call our own handlers. The event then always goes on to `super.onMediaButtonEvent`. A physical press arrives as a key-down followed by a key-up, and the code never looks at `getAction()`, so each press runs our handler twice. On top of that, the superclass's default handling may dispatch the same key again. That explains the skip that jumps by two.

I'll make our branch act only on `ACTION_DOWN` and return true when it handles a key, so the default handling stays out. Key-ups and every key code we don't recognise go to the superclass, which keeps things like play/pause toggling and headset hook handling as they are. I'm not dropping super altogether, because it handles keys we have no branch for. I'm also not swallowing key-ups for our keys. Passing them along is harmless because the default handling probably acts on key-down, though I should check that.

For volume, the `streamMode` check picks between two `VolumeProviderCompat` setups. The existing comment says both are built from the notification stream's maximum, while the step and set handlers choose notification or music at run time. The absolute-control branch (type 2) is the one used when the music stream is selected, yet it sizes both its maximum and its initial level (max × `mMediaVolume`) from `STREAM_NOTIFICATION`. I'll switch both values to `STREAM_MUSIC` and update the comment so it says each branch sizes to the stream that `streamMode` selects. The other branch already belongs to the notification mode, so I'll leave it alone. Separately, `onDestroy` only calls super, so I'll add `mediaSession.release()`.

The tests should cover a few things. In the playback test, send a key-down and then a key-up for `KEYCODE_MEDIA_SKIP_FORWARD` through `session().onMediaButtonEvent`, and check that `currentMediaId` advances by exactly one song (to 102). In the settings test, select the music stream, restart the service, and assert that `volumeProvider.getMaxVolume()` equals `audioManager.getStreamMaxVolume(STREAM_MUSIC)`.